Click handling in the address item list goes through the order module's own Compose helper, OrderJavaCompose. Other screens reach the same kinds of helpers through the shared JavaCompose class. The address list should use the shared clickable helper instead, so the UI code no longer depends on a feature-specific copy of a common helper.

Right now AddressItemList builds its column's click modifier with OrderJavaCompose.clickable, passing the ids modifier, false, two nulls, the remembered Function0 callback and 7. It imports app.order.OrderJavaCompose only for that one call. Several screens call OrderJavaCompose or InfoJavaCompose for helpers like clickable, currentImageLoader, sp and getPrimary, and these are being moved onto the shared JavaCompose. The plan is to switch this call to JavaCompose.clickable with exactly the same arguments and drop the app.order import. I am not routing through another module's wrapper, because the point is to have one source for these helpers.

I still need to check that JavaCompose is reachable here. That means confirming it sits in this file's package or is already imported, since no import is being added. I also need to check that its clickable takes the same parameters in the same order, with the same default mask of 7. The remembered callback and the replaceable-group calls stay the same. A check should confirm that tapping an address row still fires the remembered callback once.